The theme and sizing helpers are being renamed across the app: theme colours move to lowerCamelCase names, and dp conversion becomes an extension called on a Context. The link graphic still uses the old capitalised colour names and the old two-argument dp call. Once the old names are gone it will not compile, and until then it reads differently from the rest of the UI. Please move the link graphic onto the new names. It must look exactly the same: same colours, stroke widths, marker size and requested height in every VPN and link state.

LinkGraphicView draws its picture entirely in code. onMeasure asks for 212dp of height through resolveSize, so an exact or at-most parent spec still wins. drawOuterGeometry strokes a quiet outer ring at 1dp, then two 94° arcs at 3dp, red while the VPN runs and the plain line colour otherwise. The link-drawing helper draws a 2dp line and a 7dp square marker, white when active and line or quiet when not. drawCore fills a central disc, red or raised-panel, and strokes the power glyph at 2dp, black or muted. Every size goes through dp(context, n) and every colour through a capitalised GalsaNixTheme member such as GalsaNixTheme.Red or GalsaNixTheme.PanelRaised.

What is needed is consistency, not new behaviour. Other views are moving to context.dp(n) and to lowerCamelCase colour names. RouteOverridesView already uses context.dp(8) and GalsaNixTheme.muted, and the diagnostics page now calls styleButton with primary = true. If this view keeps the old names, it either stops compiling once the old members are removed or keeps a second spelling of the same values alive. So I change only the call sites here. I do not keep the free function as a local wrapper or add aliases on the theme object. Either would keep both vocabularies around and postpone the cleanup.

The mapping has to stay one to one, so the picture does not shift. LineQuiet becomes lineQuiet, Line becomes line, Red becomes red, White becomes white, Quiet becomes quiet, PanelRaised becomes panelRaised, Black becomes black, and Muted becomes muted. Each dp call keeps its number: 212 for the height, 1, 3 and 2 for strokes, 7 for the marker. It also keeps its .toFloat() where a Float is needed. The order of paint.style, paint.color and paint.strokeWidth assignments must not change either, because the shared paint carries state from one drawing step to the next. I leave the geometry, the sweep angles and the vpnRunning and active conditions alone. I need to check that the context.dp extension really exists with the same rounding as the old function, and that every lowerCamelCase member is present on GalsaNixTheme. If dp's rounding or return type differs, the stroke widths would change subtly.

Other views that still use the old names need the same treatment. A project-wide search for dp(context, and for the capitalised theme members will probably find more than I expect. Any code that references colours by their old names, including tests, has to follow the rename.

A test should fix the visible result rather than the spelling. Measuring with an unspecified height spec should report 212dp converted at the test's density. Rendering with the VPN running and not running, and with the link active and inactive, should pick the same theme colours as before for the ring, arcs, link lines, markers, core disc and glyph. A screenshot comparison, or checking the paint colour and stroke width at each drawing call, would catch a name mapped to the wrong colour.